The transformLatest plumbing behind ScopedFlowCollector is written in terms of opaque aliases and helpers such as t90, t00, dp, zh, wh, eb0.c and eb0.v, so nobody can tell what it does without chasing each one. I want it expressed in plain kotlinx.coroutines types and calls, with readable names, and with unchanged behaviour and tests that still pass.

ScopedFlowCollector currently implements a homegrown t00 interface whose emit forwards to a(value). It stores the running child in t90.e as Any?, casts it to eb0 (Job), cancels it via the c extension with a ki (CancelException) message, then joins it via v. After that it launches the next child through qe1.I(scope, null, wh(...), 1). The aliases add nothing, and the untyped field forces a cast. I will make the collector a plain FlowCollector<Any?> that overrides emit. The holder becomes RunningJob with a typed job: Job?. Cancel and join are called directly, and the launch uses scope.launch with CoroutineStart.UNDISPATCHED, which is probably what the trailing 1 selected. The wh class becomes TransformValueTask, taking a FlowCollector. Once they are unused, t00, the aliases and the eb0 helpers can go, along with the java CancellationException import. PollingController's qe1.I call also moves to a plain scope.launch.

The test has to follow. Its downstream should be a FlowCollector<Any?> overriding emit, and it should build the collector with RunningJob(). It should still pin down the ordering: emitting a new value cancels the child that is still suspended, with the message "Child of the scoped flow was cancelled", and joins it before the next child starts. Because the launch starts undispatched, the "now" collector's values should reach the downstream immediately.